The API client and several screens identify request types with bare integers: 62 for the check-ticket call, 60 for file downloads, 30 and 31 for push registration and unregistration, plus 16, 18, 21 and 22 in some fragments. The meaning of each number lives only in scattered comments, and nothing ties the code a client reports to the code a screen switches on. A mistyped number would compile and silently drop a response. I want every reported and handled request code to come from one shared, named definition. Runtime behaviour should stay exactly the same.

Today TubeAPIClient passes raw integers to its APICallbacks. The check-ticket flow reports 62 in three cases: when no module session cookie comes back (with CHECK_TICKET_NO_MODULE_SESSION_COOKIE as the status), on success after storing the app hash, and on HTTP or network failure. The two download helpers report 60, on success with the download id and in the catch block with a status taken from HttpStatusHelper. postUserRegistration reports 30 and the unregister path reports 31. Each of these also has an early-exit guard that calls onRequestFailure with -1 when the device is offline, has no push token, or a call is already running.

The problem is that the receivers repeat these numbers by hand. FormQueryApplyFragment, FormQueryApprovedFragment, AssignmentDetailFragment and NewsDepartmentFragment all switch on 60 to treat the response as a Long download id. DownloadFileHelper reports 60 on its own failure path. The comments next to those cases ("Request code 60 is the download request") exist only because the number says nothing. If the client and a screen ever drift apart, the switch falls through to nothing and no one is told.

I'll replace each literal with the matching named constant on APIClient: TASK_GET_CHECK_TICKET for 62, TASK_GET_FILESTREAM for 60, TASK_POST_USER_REGISTRATION for 30, TASK_DELETE_USER_REGISTRATION for 31. In the fragments I'll use TASK_GET_FROM_ME and TASK_GET_TO_ME for 21 and 22, TASK_GET_ANNOUNCEMENT for 16 and TASK_DELETE_REGISTRATION for 18. APIClient is the natural home because the fragments already talk to the controller package, and one class is enough. I could give TubeAPIClient its own constants, or add an enum. I'm not doing that. An enum would change the int-based APICallbacks signature, which lives in the shared httpclient library, and it would break every switch.

The main risk is the values. Because these are used as switch case labels, each constant must be a compile-time static final int. Each one must also equal the literal it replaces. Otherwise a screen that still gets 60 from some path I didn't touch would stop matching. I need to confirm the value behind each APIClient constant before swapping, especially 62 and the registration pair. I also need to make sure no two constants used in the same switch collide, since that wouldn't compile. The guard paths keep their -1 status and empty message. The null-callback checks and the registration and isUnRegisterRunning resets stay as they are.

Beyond this file, every screen that switches on these codes needs the APIClient import and the named case. That covers the four fragments, DownloadFileHelper's failure path and NewsDepartmentFragment's onFailed call with 18. I should search the project for any remaining bare 60, 62, 30 or 31 passed to or compared against a request code, because any one left over is exactly the drift this is meant to prevent. The comments that still mention "code 60" can stay, but they now describe a name.

A test should pin the contract, not the numbers. It should check that a successful download reports the same code the fragments handle as a download id, and that a thrown download error reports that code with the status from HttpStatusHelper. It should check that the check-ticket path without a session cookie reports the check-ticket code with CHECK_TICKET_NO_MODULE_SESSION_COOKIE, and that postUserRegistration, when offline or missing a push token, fails with the registration code and -1.